In the code that builds a Meta record for a newly added line, the value from currentMeasure.getType() sits in a local variable named id. That reads like a database identifier, and line._id is passed right next to it. The variable should be renamed so its meaning is clear, with no change in behaviour.

When a line is added, the code reads currentMeasure.getType() into a local called id. It then builds the Meta title from that value, a space, and lines.size() + 1. The same constructor call also receives line._id and getSketchId(), so a reader could easily think id is a row identifier and not the measurement type, such as "A". The inline comment already explains the title as type plus line number, so naming the variable type makes the code agree with the comment. I'm not extracting a helper for the two nearly identical Meta constructions. They differ only in whether the value is the angle or the distance with its unit, and this is meant to be a readability cleanup alone.

The rename is local to this block. Both branches need the new name: the one that uses the angle when m_Distance or m_DistanceUnit is empty, and the else branch. Nothing outside the block uses the variable, so no other code has to change. A test should confirm that titles still come out as "A 5" when four lines are loaded, in both the angle branch and the distance branch.